Our code marks non-null returns and fields with an in-house NonNull2 annotation from an odd `annotations` package. Tools and Kotlin callers don't recognise it, so the non-null contract is lost. Use the standard JetBrains NotNull annotation across the codebase instead.

Right now ForwardViewModel annotates the forwardUserList field and its getter getForwardUserList with NonNull2, imported from a bare `annotations` package. The same pattern appears in many enums: the static getEntries accessors in the email domain and data model enums all carry it. It is unclear what NonNull2 is meant to be. IDE inspections and the Kotlin compiler probably ignore it, so callers see platform types instead of non-null ones. Because these classes already depend on the Kotlin stdlib (kotlin.enums.EnumEntries), org.jetbrains.annotations.NotNull is probably already on the classpath, and it is the natural choice over androidx.annotation.NonNull. I'll also confirm the jetbrains annotations dependency is declared for this module.

This is a straight swap of the import and the annotation in each file. Behaviour doesn't change: the field is still final and initialised with a new MutableLiveData. Once every use is migrated, I need to search for any remaining NonNull2 references. Only after that can I check whether the old annotation type can go. Compilation is the main test. A Kotlin caller that treats getForwardUserList() or getEntries() as non-null without `!!` would confirm the contract is now visible.